The builder for the Mbrush category fragment component uses setter-style method names, and `setPresenterModule` actually takes a `PrintPreviewView`, which misleads callers. Other components' builders are moving to short names that say what is supplied, so this builder should match them.

Today `MbrushCategoryFragmentComponent.Builder` exposes `setAppComponent`, `setViewModule` taking a `CommonFragmentListView`, and `setPresenterModule` taking a `PrintPreviewView`. The comment on that last method already admits the name does not match the argument. Sibling builders such as `A4ExcelPrintActivityComponent`, `DaggerMbrushHomeComponent` and `DaggerMbrushHelpComponent` are getting the same treatment. The app component method becomes `appComponent`, the main view method becomes `view`, and the extra view method gets a per-component name such as `commonView`, `callbackView` or `activity`. I am renaming to `appComponent`, `view` and `commonView`. That matches the home component, which also takes a `PrintPreviewView` through `commonView`. I keep the parameter types and the `build()` method as they are, so only the names change.

Because `MbrushCategoryComponent` implements this interface with `@Override` methods, its three builder methods must be renamed in the same step or it will not compile. The fragment's call site that chains these builder calls probably needs updating too, and I should check it. A test should confirm that the renamed chain still builds and injects the fragment. It should also confirm that a null argument still fails at once through `Preconditions.checkNotNull`.